The endpoint attribute editor and several other table panels still compile against the old data-model and table-widget type names. These include ModelContainer, InspectRequest, SnmpUser, SvcProfile and WebVpnConfig, and the DAP skip-check flag is still reached through AppSettings. The shared model and widget layer now exposes these under different names and locations, so these panels no longer build. Please bring the endpoint attribute editor, and the panels that go with it, in line with the current model and table APIs. They need to compile again and behave exactly as before.

Right now EndpointAttributeEditor keeps its endpoint record as a ModelContainer. Every constructor hands an InspectRequest to the AbstractProfileTablePanel superclass. The endpoint-list constructor wraps the table together with its add, edit and delete buttons. The attribute-mapping, migration-list and migration-copy constructors wrap only a table. In the edit path, when HostScan 4.3.x is installed the editor shows a dialog and returns. After that it consults a static skipDapCheck flag on AppSettings before it defers the DAP availability check for editable categories. None of this logic is wrong. The trouble is that the names it compiles against have moved.

The cause is a rename across the shared layers. The keyed model collection is now KeyedCollection in com.cisco.pdm.pdmdata.model. The object that binds a table to its action buttons is ActionButtonSet in com.cisco.pdm.config.widgets.table, and it replaces InspectRequest from the ui widgets package. The skipDapCheck flag is read from DynamicAccessPolicyEditor in com.cisco.pdm.aaa.ui. Since the other references have to move anyway, I point the check at that class rather than AppSettings. I want to confirm that DynamicAccessPolicyEditor.skipDapCheck is declared static and carries the same meaning, because the check keeps its negated form. The same shift shows up in neighbouring panels. HttpAuthPanel's certificate-map lookup switches from keyEnumeration to getKeyEnumeration. UsmGroupButtonHandler moves to SnmpV3User. AnyConnectPackagePage now uses SvcProfileEntry, whose file accessor is getProfileFile, and WebvpnConfig.

I could add adapter classes or deprecated aliases under the old names so the callers stay untouched. I would rather not. That keeps two vocabularies alive and hides the real types from anyone reading these panels. A plain substitution at each call site keeps the constructor arguments in the same order and count. The one-table and multi-button forms carry over as they are, including the six-argument form in AnyConnectPackagePage with import and export buttons. The public setter setEndpointRecord changes its parameter type to KeyedCollection, so any caller still passing a ModelContainer has to be updated as well. I still need to search for those callers.

The edge cases are mostly about keeping behaviour the same. ActionButtonSet has to accept the same overloads InspectRequest did, with one table or with a table plus buttons, and it has to wire the buttons the same way. KeyedCollection has to keep the get and enumeration semantics the panels rely on. For example, HttpAuthPanel leaves out keys whose lookup returns null and adds "-- None --" first so it stays the default. The comment on setEndpointRecord says createModel and createConfigPage see null until the record is set, and that has to stay true. The HostScan 4.3.x guard and its message also stay as they are.

For tests, I want the four EndpointAttributeEditor constructors to bind the expected table. Each one should set at most one of fromListSource and fromCopySource, and the copy overload should bind copyTable. I also want a check that toggling DynamicAccessPolicyEditor.skipDapCheck switches the deferred DAP check on and off for an editable category. A build of the whole project should confirm that no reference to the old names remains.